Several dialogs and helpers pass raw integers to Android APIs, such as -1 and -2 for dialog buttons, or numeric resource IDs, service names and toast durations. Readers have to decode these by memory or through comments. They should read as the platform's named constants, with behaviour unchanged.

In TextInputDialog, the OK button is registered with setButton(-1, ...) and the cancel button with setButton(-2, ...). The comments around them explain what each button does, but the reader still has to know that -1 is the positive slot and -2 the negative one. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are those same values, so switching to them changes nothing at runtime. I prefer this over adding comments that decode the numbers, because comments like that can drift away from the code.

The same cleanup belongs in the sibling classes. In SearchHistoryView I can drop the "-1 is the positive button" comment. I will also replace the literal android.R.id values there and in AsyncLoadingView, the system-service strings, SDK level 32, and toast durations 0 and 1. Any file that uses DialogInterface or Toast without importing it needs the import. No test should notice a difference. A quick manual check that OK still posts the result and Cancel still only dismisses is enough.